The device-search helper class reacts to search results, connection-status broadcasts and network changes by matching bare literals: a message code of 10, the action string "action_connect_device_changed", the connectivity action written out by hand, an extra named "status", and status codes 4, 3 and 2 explained only in a comment. If the service that sends these changes a value, this class quietly stops reacting, and readers must decode the numbers themselves. The class should refer to the same shared definitions its senders use. Its behaviour should not change.

Right now the handler in BaseSearch checks `msg.what` against 10 to decide that a search succeeded and then calls `connectIfNeccessary`. The connection-status receiver is registered for the literal "action_connect_device_changed", and the network receiver for "android.net.conn.CONNECTIVITY_CHANGE". In `onConnectStatusChanged` the code reads the "status" int extra with a default of -1. A comment explains 4 as disconnected, 3 as connected and 2 as logged in. Each branch compares against one of those numbers. None of these values is tied to the code that produces them, so a change on the sending side would break this class without any error.

I want every literal to point at its source. The search-success code and the broadcast action come from `Constant`. The extra name and the status codes come from `MonitorDeviceService`, which sends that broadcast and so already owns those meanings. For the network action, the platform's `ConnectivityManager.CONNECTIVITY_ACTION` is the right choice rather than a copy of its string. I still need to confirm that `ConnectivityManager` is imported in this file, since the class probably already uses it for the network check. I could add new constants local to BaseSearch instead, but that just moves the duplication, so I won't.

The status mapping needs the most care. Code 4 maps to `DISCONNECTED`. Code 3, which the old comment called "connected", corresponds to `SWITCH_DEVICE`. Code 2, "logged in", corresponds to `CONNECTED`. The names shift against the comment, so I must check that the values in `MonitorDeviceService` really are 4, 3 and 2 in that order. I also need to check that `STATUS` equals "status", `SEARCH_DEVICE_SUCCESS` equals 10, and `ACTION_CONNECT_DEVICE_CHANGED` equals the old action string. If any differ, this turns into a behaviour change. The comment becomes redundant once the names speak for themselves, so I can drop it. The default of -1 should still fall through every branch.

A test should send a status broadcast for each of the three codes and confirm the matching branch runs. Disconnected should toast and call `autoConnectDevice`, switch-device should set the header from the connected device, and connected should refresh the settings UI. It should also post the search-success message and check that `connectIfNeccessary` is reached.